The capture screens can record videos, but the MCEP client can only post photos and fetch the estimate PDF. There is no way to send a recorded video to the MCEP service. Recorded videos need to reach the server after the photos, with the same authenticated multipart upload, so that appraisers get the whole submission.

Right now MCEPClientService resolves two endpoints in its constructor, UPLOAD_IMAGE and GET_ESTIMATE_PDF, from the mcep deployed context. Its upload method adds the auth header and passes the form and files to the inherited multipart upload against the image URI. The local-storage photo service is going to upload the store's video collection after the photos through this client, so the client needs a call that targets a video endpoint. Sending videos to UPLOAD_IMAGE would put them in the wrong place on the server.

I'm following the existing pattern. I resolve a third final URL from the same context with a new uri_upload_video string resource, and I add uploadVideo, which mirrors upload but points at that URL. The form and file handling stays in the base class, so nothing else in the client changes. The string resource has to exist in the services module, or the reference to it does not compile. A test should check that uploadVideo sends an authenticated multipart request to the video URI and that photo uploads still go to the image URI.